The voice-note tests cover recording and recognition, but nothing checks what happens when the microphone cannot be opened, for example when the record-audio permission has been refused. In that case long-pressing the record button should send the user to this app's system settings page. The recording panel should stay hidden and nothing should be logged as a recognition. That path needs a test so it cannot silently regress.

The existing tests run the editor against a shadowed AudioRecord, WholeFrameAudioRecord, that always starts and delivers audio. So every test takes the happy path. On a real device without the permission, AudioRecord is left uninitialized, and startRecording() throws IllegalStateException with the message "startRecording() called on an uninitialized AudioRecord.". I mirror exactly that with a small shadow that extends WholeFrameAudioRecord and overrides only startRecording. Denying the permission through Robolectric might not reach this failure, depending on how the app checks for it. Throwing where the platform actually fails exercises the app's real recovery path, which is probably where it opens the settings screen.

The test opens the editor and long-presses iv_recoder, expecting performLongClick to return false. It then checks four things. The next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. rl_recordlayout is GONE. lastRecognitionLog() is null. No production code is planned to change, so if any of these assertions fail, the handling in the editor needs a look rather than the test being loosened.